The base class for ad views is called BaseAdView2, an unclear name that leaks into every signature that takes an ad view. This includes the progress callback, the overlays and the tracking helpers. Give it the plain name BaseAdView everywhere so the API reads cleanly and nothing is left on the old name.

Today PlaybackView keeps its adState field typed as BaseAdView2. Its inner ProgressListener implements PositionObserver.onProgressUpdate(BaseAdView2 view) and forwards view.getCurrentPosition() to controller.handleClick. The abstract base class is being renamed to BaseAdView, and its file moves along with the rename. The PositionObserver interface changes its parameter type in the same step. So this file has to follow: the field type and the override signature both become BaseAdView. If the override kept the old type, it would no longer implement the interface method, and the build would fail.

This is a pure rename with no behaviour change. A type alias or a deprecated subclass is not an option in Java here, and the class is abstract with many direct users, so renaming it across the codebase is the clean route. Every other reference also has to be updated: ImageAdView, SeekListener's cast, ViewTracker, ShowAdTask, PopupView, OverlayView, TemplateView, and probably more files. The check is that the project compiles with no BaseAdView2 references left. It is also worth confirming that progress updates still reach handleClick with the current position.